The badge code in MainActivity names its inflated red-dot view "bageView", a misspelling of "badge". ETaskActivity names its inflated tab view "inflate", which says nothing about what it holds. Both names make the code harder to read and search. They should read clearly, with no change in behaviour.

In MainActivity, the method that toggles the red dot inflates item_red_dot into a local called bageView. It adds that view to the second bottom navigation item only when canShow is true and the item has no more than two children. When canShow is false, it removes child index 2 if that child exists. The logic is fine. The name is just a typo for "badge", so I rename it to badgeView at both places it is used. The comment already notes that the inflation runs even when only a removal is needed. Moving it is a separate fix, and I leave it alone here to keep this a pure rename.

The related tab-building loop in ETaskActivity uses "inflate" for the TextView it creates. I rename that to tabView. Nothing else touches these locals, so no behaviour changes. No test is needed beyond the code still compiling and the badge and tabs appearing as before.